Resetting size goals does not use the same goal fields as the rest of the app. The size-goal reset decides which goals to close by reading a pending flag and the goal name. It then writes its result into fields that the other goal screens do not use. As a result, active size goals can be missed, or stay marked active in the open list after they are finished. The reset should find active size goals by their active state and target type. After finishing one, the in-memory item should show the same inactive state, success, end value, end day, end hour and end time that is stored in the database.

Today the reset listener walks `hadafType.goalItems` and picks items where `pendingStatus == 1` and `goalName` contains "سایز". It then picks a body part by substring, in this order: "شکم", "باسن", "بازو", "ران", "سینه". It reads the matching measurement from `selectedGoals.get(0)` and turns `check` from the target into a 0/1 achieved flag. It calls `goalRepository.finishHadaf` with the id, that flag, the current value, today's date, the saved time and the current millis. Last, it copies the same result onto the item as `pendingStatus = 0`, `achieved`, `currentValue`, `date`, `time` and `updatedAt`.

The trouble is that these names do not match the ones the other goal code works with. The exercise reset in `GoalResetClickListener` already filters on `active == 1` and will switch to `typeTarget`, `endDay`, `endHour` and `endDayMillis`. The new exercise-goal save builds goals with a target type of "ورزش" and checks `typeTarget` and `active` on what it reads back. So the item's real state probably lives in `active`, `typeTarget`, `success`, `endValue`, `endDay`, `endHour` and `endDayMillis`. Filtering on `pendingStatus` and `goalName` then risks skipping size goals that are really active. Writing the result into the other set of fields means the list keeps showing a finished goal as active until it reloads from the database.

I will switch both the filter and every mirror write to those names. That means `active == 1` together with `typeTarget.contains(...)` for the size check and each body part. The six writes become `active = 0`, `success`, `endValue`, `endDay`, `endHour` and `endDayMillis`. One alternative is to drop the mirroring and re-read the goals after `finishHadaf`. Another is to keep both sets of fields in sync. The first changes the structure of a listener that only needs its field names corrected, and the sibling listeners mirror the same way. The second keeps two names for one fact and invites the same drift again. So I keep the mirroring as it is and only correct the names.

Several behaviours stay as they are. Matching is still by substring, unlike the exact `equals("وزن")` in the weight reset, so the order of the body-part checks still matters. A size goal whose type names none of the five parts is still finished as not achieved, with current 0. Each matched item still needs `selectedGoals.get(0)` to exist. As before, the millis written to the item are read again after the database call and can differ slightly from the stored value. If `typeTarget` can ever be null, `contains` would throw, as `goalName` would have before; that probably needs a look where goals are loaded.

The same renaming has to go in with the other changes. `WeightResetListener` moves from `goalName`/`pendingStatus` to `typeTarget`/`active`, and its direction sign now comes from `targetCalorie`. `GoalResetClickListener` moves its end fields and its reset flag, now `resetPending`. The goal item class has to expose these fields, and any other reference to the old names still needs a look so that no stale writes remain.

A test should set up active items whose `typeTarget` contains "سایز" plus each body part, alongside an inactive size goal and an active goal of a different type. It should check that only the active size goals are finished. Each finished item should end with `active` 0, `success` equal to the computed flag, `endValue` equal to the right measurement, and `endDay`, `endHour` and `endDayMillis` set. A size goal with an unknown part should end with `success` 0 and `endValue` 0. The other items must be left untouched.